The music player misbehaves in several small ways. The stall check during buffering and the seek-back check compare a fraction near zero against the player's 0–100 buffering percent, so stalls are almost never detected. Calling play with no track crashes on logging instead of returning quietly. A cancelled background play still starts and records history. HTTPS sources are not treated as streams when setting download progress. Local temp files leave their input streams open. Error recovery can throw while stopping a broken player. Playback should handle all of these correctly.

The buffering listener decides the player has caught up with its buffer by comparing a position value against the percent passed to onBufferingUpdate. Today that value is the plain ratio of current position to duration, cast to int, so it is 0 for nearly the whole track. Adding 3 then means the stall branch fires only while percent is below 3. With position 30,000 and duration 200,000 the ratio truncates to 0, although the playhead is at 15 percent. The same ratio feeds seekPosition in onSeekComplete, and its comment says the decremented value is compared against bufferedPercent, which is on a 0–100 scale. Both sites mix a 0–1 value with a 0–100 value. I will scale by 100 in both places so the numbers share a unit. The example then gives 15, and the stall branch holds while percent is below 18 and the network is down. I will update both comments so they describe percents and give the new numbers.

In play, the null guard on vo and vo.source currently sits after the debug log that reads vo.name. A null vo therefore throws a NullPointerException before the guard is reached. I will move the guard to the first line. The comment further down says the comparison against the previous track must happen before voiceDetails is overwritten. Moving only the early return leaves that ordering untouched.

The background runnable starts playback and then saves history with no check for cancellation. If a newer play request cancels it while it is queued, the old track still starts. If it is cancelled while startPlayUrl blocks, it still records an ONLINE history entry. I will check the existing cancelled flag before starting and again after startPlayUrl returns. A cancel that arrives during startPlayUrl can still let that call finish, so this narrows the window rather than closing it. Full locking around the player would be a much larger change.

For local temp files, a FileInputStream is opened to get a descriptor and is never closed. That leaks a descriptor on every local play. I will close it in a finally block after the synchronous prepare. The player probably keeps its own duplicate of the descriptor once setDataSource returns, so closing afterward should not cut off playback. That is worth confirming on a device. The streaming branch uses prepareAsync with a path string, so it needs no change.

Where maxProgress is set to 100 for network sources, only "http://" is recognised. HTTPS sources take a different path through that branch. I will accept "https://" as well. In the error-reset path, stop() is called on a player that has just reported an error. It can throw IllegalStateException, which would skip releasePlayer and the new MediaPlayer. I will catch and log that exception so the reset always completes. The comment there notes that the replacement player lacks the old listeners. That remains true and is outside this fix.

Tests should pin down several things. The percent arithmetic should give 15 for position 30,000 and duration 200,000, and the stall condition should hold at percent 17 but not at 18 when offline. play(null) should return without throwing. A cancelled runnable should neither start playback nor save history. An https path should set maxProgress to 100. The reset should still create a new player when stop throws.